Code that reads the logged-in user's cached session values (ID number, name, gender, user id) calls several differently named `UserSession` accessors for the same kind of lookup: `get`, `getString` and `getValue`. Readers cannot tell whether these behave differently, and it is easy to pick the "wrong" one. That matters most where per-user preference keys are built from the user id and must match between write and read. I want every caller, in the OCR result screens, camera screens and wish-fill screens, to read these stored values through one clearly named accessor.

In this activity the OCR flow reads `yks_idNO` and `yks_kaoShengXM` through `UserSession.get`. It compares them with `TextUtils.equals` to decide whether to warn "识别信息与您登记的信息不一致", or to upload with OCR flag 1 instead of 0. `uploadIdCardImage` and the head-photo path return early when the stored ID number is null or empty. Elsewhere the same keys are read with `getString` (two of the camera activities, the will-setting screen) or `getValue` (smart recommend). All three probably return the same cached string. The naming spread is the real problem: the will-setting condition key is written in `submitCondition` and read in `restoreSavedCondition`, and another screen reads that same prefix, so a reader has to trust that differently named accessors agree.

Rather than pick one of the existing names, I want a single accessor whose name says it returns the stored session value. Then I move every caller to it. That includes the camera activities, the wish-fill fragment and activities, the other OCR result screen, and further files not listed here. Whether the old accessors can be deleted still needs a check for remaining callers.

The behaviour must not change. A missing key has to come back as null or empty, so that the early returns still fire and the `TextUtils.equals` comparisons treat an absent value the same way as before. A test should set a stored ID number and name and check the following. A matching OCR result takes the flag-1 upload. A mismatch only shows the hint. An absent ID number uploads nothing. Per-user preference keys built from `yks_userId` come out identical on write and read.